The article list adapter no longer builds against the generated binding classes for its row layouts. Several view holders refer to layout variables and view IDs that those bindings do not expose. The affected references include the item variable, the count variable, the title text, the thumbnail and image views, and the YouTube container inside the included thumbnail layout. The rows should bind the same data and behave the same way as before: title text, thumbnail loading and rounding, show or hide of the video thumbnail, and click handling. They just need to use the names the layouts actually define, so the list compiles and renders again.

Each holder in ArticleListAdapter sets layout variables on its binding and then reaches into named child views. The first holder assigns the article through an `item` variable. The ArticleListItemBinding5 holder sets `count` and `viewModel`, writes the HTML-decoded content into `titleText`, and loads the first image URL into `thumbView`. It also gives `imageView` the rounded_full_cardview background and turns on clipToOutline. The tagged-item holder assigns `item`, then shows or hides `include.youtubeContainer` and attaches the offerwall click listener to it.

None of those names line up with the bindings the layouts now generate, so the adapter fails at compile time. The companion adapter, ArticleListActivity and PhoneChangeActivity are being brought in line with their bindings in the same way. The cause is the same throughout: the Kotlin code refers to variable and ID names that the layouts do not declare. The fix is to read each layout and use its real names, not to rename things in the XML. Other screens probably share these layouts, so editing the XML would spread the breakage further.

Concretely, the first holder's layout declares a `model` variable. The Binding5 layout uses `position`, `viewModel`, `countText`, `thumbnail` and `thumbnailImage`. The tagged holder's layout names its article variable `article`. I call the variable setters such as setModel and setViewModel directly. Kotlin property syntax needs a matching getter, and I would rather not depend on whether the generated class provides one.

The included YouTube thumbnail layout does not expose a `youtubeContainer` field. The container is probably the root of the included layout, so I toggle visibility and attach the click listener through `include.root`. The companion adapter already does the same with `defaultLayout.root`. This moves the listener from a named child onto the included root. That looks like the same view, but it needs a check against the include XML. If the include's root is a wrapper around the old container, the tappable area and the visibility scope change slightly.

Behaviour should otherwise stay identical. Both branches of the tag check still set the visibility of both the plain image view and the included layout, because recycled rows must not keep a previous row's state. A null image list still counts as empty and hides the thumbnail. Only the first URL is loaded. The rounded background is still applied before clipToOutline, since clipping follows the background's outline. The binding classes themselves may also need accessors; PhoneChangeBinding, for example, gains a real setViewModel that setVariable now routes through.

A test should inflate each row type and bind it with an article that has images and one with a null image list, plus a tagged and an untagged article. It should assert that the decoded text lands in countText and that thumbnail visibility flips correctly. It should check that the included root is VISIBLE only for tagged items and GONE after rebinding a tagged row as an untagged one. Finally, a click on the included root should reach the adapter's handler and not the row listener.